In DownloadHelper, restoreDownload and downloadLessonInBackground take their parameters as BookId and MediaId. That capitalisation breaks the usual Java convention for parameters and local variables, and it makes them read like types or constants. It also sits oddly next to lower-case names such as isOnline in the same signature. Please rename them to standard camelCase so the helper reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Both restoreDownload and downloadLessonInBackground declare their first two parameters as BookId and MediaId. Each method passes these, together with the current user's id, straight through to DownloadQueueManager.getInstance().enqueueLesson. restoreDownload passes the flags true, false, false. downloadLessonInBackground does the same work on BaseApplication.instance.executor, passing false, true and its isOnline argument. The PascalCase names are only a style problem: in Java they look like class names. In downloadLessonInBackground this is more noticeable because isOnline, in the same signature, is already camelCase.

Java parameter names are not part of a method's signature, so renaming them to bookId and mediaId changes nothing for callers. Any code that calls either method by position keeps compiling. I only need to update the two references in each method body, and in downloadLessonInBackground those references are inside the lambda that captures the parameters. They are effectively final either way, so the capture still works. I should check that neither method already has a local variable or field named bookId or mediaId that the new names would shadow or collide with. I should also scan the Javadoc above restoreDownload and the comment in downloadLessonInBackground for any mention of the old names that ought to change with them. The enqueue arguments, the currentUser null check, the error logging and the session closing in finally all stay as they are.

No new test is really needed for a rename. A clean compile is the main check, and existing tests around enqueueing lessons should pass without changes, which shows that the book and media ids still reach enqueueLesson in the same order.